The point card detail model uses field names that do not match what they hold. The parser stores the card's title in "name", its description in "number", the is_use_barcode flag in "issuer", the image URL in "expiry", the is_pin flag in "balance", the barcode type in "status", the barcode value in "note", and the name/value items in "history". The Japanese comments are accurate, but the accessors mislead everyone who reads the fragment or the tests. Please rename the model's properties so each one says what it holds. Behaviour must stay exactly the same.

PointCardDetail has seven String fields, each defaulting to an empty string, plus an ArrayList<Bundle>. Each field has a comment naming the XML source: title, description, is_use_barcode, img, is_pin, barcode_type, barcode_value, and the name/value items. The field names, though, are name, number, issuer, expiry, balance, status, note and history. In ResponseParser, the TITLE tag goes into setName, "img" into setExpiry, "is_pin" into setBalance, and so on. PointCardDetailFragment then reads getIssuer() to decide showContent and getBalance() to decide useFragmentScanner, which makes no sense as written. The data flow is correct. Only the names are wrong, and they invite misuse.

I'll rename each field and its getter and setter after what the comment already says it holds: title, description, isUseBarcode, imageUrl, isPin, barcodeType, barcodeValue, and userInfo for the list. The fragment already calls its layout userInfoLL and its label user_elements, so userInfo fits better than history. I could just rewrite the comments to match the old names, or leave the names alone and add comments at each call site, but neither fixes the confusion at the point of use. The flag fields stay as Strings compared against "1", because the fragment relies on that comparison and this is only a rename. The parser's own comment still talks about "History entries", and I may leave that wording as it is.

Every caller has to move in the same step, or the build breaks. That means the setter calls in ResponseParser, where the local history list also becomes userInfo. In PointCardDetailFragment it means onPointCardDetailLoaded, refreshView's header check, the description view, the image and title, and the user-info loop. The ResponseParserTest assertions change too. Anything else that touches these accessors, such as serialization, reflection-based binding or other screens, is worth a project-wide search before I finish. The empty-string defaults and the null list stay the same, so the fragment's null and size checks keep working.

The existing parser test already fits as the check: parse a card with a title, is_use_barcode 1, barcode_type CODE_128, barcode_value 123456789012 and one content_list item. Then assert those values through the new getters, including the "value" of the first userInfo bundle. If it passes under the new names, the mapping from tags to properties is intact.